Two helper methods in the chat helper, one that registers the chat event listener and one that ends an ongoing call, have an unexplained "2" on their names. It hints that a second copy exists somewhere. They should have plain, descriptive names so readers are not misled.

Today `initListeners` calls `super.initListeners()`, builds a call `IntentFilter`, and then calls `registerEventListener2`, which creates an `EMEventListener`. `logout` first calls `endCall2`, which wraps `EMChatManager.getInstance().endCall()` in a try and only prints failures, and then delegates to `super.logout` with its own callback. Nothing is wrong with what these methods do. Only the suffix is odd, and it is unclear why it is there. So I am renaming them to `registerEventListener` and `endCall` and keeping their bodies and call order as they are.

A pure rename has one real risk. `registerEventListener` is protected and `endCall` is package-private. If `EmChatHub` already declares either name with the same signature, the rename silently turns these into overrides. Then `super.initListeners()` could end up running this version and registering the listener twice. I still need to check the superclass for both names. I also need to check whether any subclass overrides `registerEventListener2`, because such an override would stop being called. A test should confirm that the event listener is registered exactly once and that `logout` still ends any call before logging out.